Several hand-written Moshi JSON adapters for response models, including the swap-amount response, don't compile against the real Moshi API. They look up delegate adapters with `moshi.c` and override a method named `b` instead of the reader entry point Moshi actually calls. These adapters need to build and be used by Moshi when parsing responses such as the swap amount with its fee info.

GetSwapAmountResponseModelJsonAdapter gets its delegates through `moshi.c<...>(Class, emptySet(), name)`, one for the BigDecimal `amount` and one for `AlneLioInfoResponseModel` under the property name "feeInfo". It then overrides `b(reader: JsonReader)` for parsing. Moshi's API names these `adapter` and `fromJson`. It is unclear what `c` and `b` refer to, but as written they either fail to resolve or, if they did resolve, Moshi would never call the `b` method.

My fix is to rename the calls and the override to the real API and keep the parsing body unchanged: the options, the nullable BigDecimal and fee-info types, and the bitmask handling for optional properties. The same problem shows up in the price, latest-blockhash, MoonPay link, claim and prepared-transaction adapters, and probably in others, so I'll fix them all together. BuyTransactionRequestModelJsonAdapter already calls `adapter`; I'll only add explicit `JsonAdapter<String>`/`JsonAdapter<Boolean>` types there for consistency. A test should parse a swap-amount JSON with `amount` and `fee_info` through Moshi and check both fields. A second test should omit them and check that the optional handling still holds.